The media controls overlay types its progress badge field as a ProgressState, but all it ever needs is an int reading, and the player wiring passes a general int state object. I want the field's type to match what callers actually hand in, so the types stay honest. The redundant same-package Composer import across these files should also go.

MediaControlsContent keeps a progressState field and takes it in its constructor. In the badge branch the only thing it calls on that object is intValue(). A value above zero shows a badge. Zero or negative still opens an empty group, which keeps the composer structure stable. Because the field is declared as ProgressState, the caller in Helpers has to cast its buffered state to ProgressState. I want to type the field, the constructor parameter and the local copy as IntState, since that captures the single capability in use. Callers then pass whatever int-backed state they already hold. Helpers changes its cast to IntState at the same time.

I am not going to add a wrapper or convert the value up front, because the badge logic should stay exactly as it is. The import of unnamed.Composer adds nothing inside package unnamed, so I am removing it here and in the sibling files. A test should confirm that a positive value renders the badge and that a zero value still opens an empty group.